The settings screens draw their on/off switch icons through a helper with an opaque name, `p41.u()`, so anyone reading a toggle cannot tell which icon shows in the enabled state. Give that helper a descriptive name that makes clear it supplies the check icon, matching the readable `closeIcon()` beside it, and use the new name in every call site.

In the gesture customization screen, the switch thumb picks its icon from `isGestureEnabled(mutableState)`. When enabled it calls `p41.u()`, otherwise `BorderStrokeKt.closeIcon()`, and it draws the result at size 16. The off branch is readable and the on branch is not. I'm renaming the class and accessor so the call reads as `checkIcon()`, imported through the renamed class. I'm not adding a wrapper, because a wrapper would leave two names for the same helper.

The rename has to reach every caller. The audio settings toggles, the controls customization toggles, and the selected-color check that is drawn at 20 with tint `zx.c` all call it, so they change together. Behaviour stays the same: it is still the same call, the same conditions, and the same size and arguments. So a build that compiles cleanly, plus a quick check that enabled toggles still show the check icon, is enough. I still need to grep for any leftover `p41` references.